Exporting a report to plain text doesn't work: the text exporter is given its character cell size in a form it probably does not accept, so text output probably fails. Text export should produce a readable file, in the 5 by 5 cell layout, wherever reports are rendered.

In the TEXT_FORMAT branch of JasperReportManager, the JRTextExporter is configured with CHARACTER_WIDTH and CHARACTER_HEIGHT as new Integer(5). The version of JasperReports in use probably reads these parameters as Float values. If so, the Integer is rejected or fails a cast when exportReport runs, so no text file comes out. The fix is to pass new Float(5) for both parameters. That keeps the intended 5 by 5 pixel cell per character while giving the exporter the type it expects. I keep the value 5 and the existing comment, because the layout intent doesn't change.

The same Integer setup appears in ReportExporterUtils and in AbstractRenderableJasperReport, so those need the same Float change. Any other place that sets these parameters still needs a look. For the test, the file-design report test should also export OrganizationEntrySummaryReport to TEXT_FORMAT, read the file as UTF-8, and assert that it contains the organization name, just as the PDF and HTML checks do.